In the class space dynamic list, when loading the first page fails, either with a non-zero result or a network error, the old items stay on screen. Pulling up still offers "load more", which then fetches a page that does not follow the shown items. After a failed first-page load, the list should not offer a next page until a reload succeeds.

Right now, when the first-page response comes back with a non-zero result, the list is not cleared. The old items stay visible, and the comment there says the empty view stays hidden too. The error listener stops refresh and load-more, dismisses the progress dialog, and then branches on whether personalDynamicArrayList is non-empty. In both cases the page cursor has probably already been reset to 1 by the refresh. So a pull-up would request page 2 relative to data that was never reloaded, and the user would get a mismatched or duplicated continuation.

The smallest consistent fix is to call listView.setPullLoadEnable(false) when pageIndex == 1, on both the failed-result branch and in onErrorResponse. Failures on later pages keep their current behaviour, so the user can simply retry load-more. I still need to check that a successful reload turns load-more back on. A test should fail the first page both ways and assert that load-more is disabled while the old items remain. It should then assert that a later successful refresh turns load-more back on.